Several playback screens keep their periodic-update handlers in fields with numbered names such as handler4, handler2 and handler3. The names say nothing about what each handler drives, which makes the progress and tick loops hard to follow. Each handler should get a name that states its purpose, with no change in behaviour.

In ListMusicActivity, handler4 is an anonymous Handler that refreshes playback progress. scheduleProgressUpdate posts message 1 to it after clearing any pending copy, and onStop removes message 1 so no refresh runs while the activity is stopped. DriveModeActivity's handler2 and FakeLockScreen's handler3 play the same role: each reposts a runnable once a second for as long as the field is non-null, and onDestroy clears the field to end the loop. The numbers suggest an order or relationship between them that does not exist. I'll name the two progress handlers progressHandler. FakeLockScreen's handler becomes tickHandler, because its runnable is already called tickRunnable.

All three fields are private, so each rename stays inside its own class. I'm not pulling the loops into a shared helper, because their lifecycles differ (onStop in one class, onDestroy in the others). The comment in DriveModeActivity's runnable names handler2, so it has to change with the field. No test is needed beyond a clean build and a quick check that progress still updates and stops as it did before.